Two console annoyances in the server commands need fixing. If standard input ends before the restart confirmation is answered, the prompt fails instead of just leaving the server running. Also, status dumps end each entry with a carriage return, so nested child statuses overwrite each other on the terminal rather than printing on separate lines.

The restart prompt reads one line with br.readLine() and calls trim() on it straight away. readLine returns null when the input is exhausted, for example a closed stdin or a piped script, so the trim throws a NullPointerException. I want a null answer treated like any other non-"y"/"yes" answer: return without restarting. I'll update the comment so it says that end of input also leaves the server running. I'm not wrapping the trim in a catch, because an explicit null check states the intent more clearly.

In writeStatusItem, each status line ends with writer.write('\r'). That returns the cursor to the start of the line without moving down a line, so each child of a multi-status overwrites its parent's output. Writing '\n' instead fixes it. A test should check that an empty stdin does not trigger ServerApplication.restart and does not throw. It should also check that a multi-status dump has each child on its own newline-terminated line.